Fragments navigate by passing raw numeric IDs such as 1001, 1005 and 1010 to finishFragment and setReturnTo. These magic numbers are hard to read and easy to get wrong. The wanted outcome is that every fragment refers to screens by meaningful names, with behaviour unchanged.

In FragmentOrder, getReturnTo falls back to 1001 when nothing was stored. The two branches that reopen the order screen with createNew call finishFragment(1005, bundle), and they differ only in the isReturn flag. Other fragments hard-code the same kind of codes: login hands off to sync with 1004, payments uses 1006 and 1009, the movement screens use 1012 and 1013, and FragmentSync checks 1003 and 1004. A reader has to know that 1001 means home and 1005 means the order screen. A typo would compile without complaint and send the user to the wrong screen.

I plan to use named constants on ActivityMain, such as FRG_HOME, FRG_ORDER and FRG_ORDERS, at every call site. I prefer this to a local enum because ActivityMain is the class that receives these codes, and the int-based finishFragment signature does not change. The constants must keep the same values so navigation is unaffected. Files that lack the import need it added. A test should check that getReturnTo still returns the home code when returnTo is 0 and resets the stored value afterwards.